The lucky-draw count gets overwritten. The VIP luck request and the regular luck request both store their result count in the same luck_size key, so whichever reply comes back last wins. The VIP list can then be read with the wrong length. Each list should keep its own count.

In MyFragment2, getLuckData calls "vip-luck" and writes names under the _vip_luck_name prefix. It still stores the array length in luck_size, which is the same key the regular luck reply uses for luck_name entries. The names are already kept apart, but the count is shared, so the two replies race. Any code that loops over _vip_luck_name entries up to luck_size can stop short or run past the end. I will give the VIP count its own key, _vip_luck_size, which matches the existing _vip_ naming. The other option, sequencing the two requests, would still leave one key holding two meanings.

MyFragment's VIP listener has the same bug and needs the same fix. Its comments about the shared key also need updating there and in getLuckData's javadoc. Every place that reads the VIP names probably has to switch to _vip_luck_size, and I still need to check those readers. A test should fire both replies in either order and confirm that each size matches its own list.